When gallery items scroll fast, a recycled video cell can end up showing a preview frame that belongs to a different item. This happens because frame extraction from an earlier bind finishes late and overwrites the current one. Each cell should show only the thumbnail for the item it is currently bound to.

In `ItemChildGalleryViewHolder`, `bindGalleryData` checks whether `data.path` is a video. If it is, it launches a coroutine on `Dispatchers.Main` that extracts a frame with `async(Dispatchers.IO)` and then resumes on Main with the bitmap. The view holder is recycled, so `bindGalleryData` can run again for a new item while the previous extraction is still running. Nothing cancels that earlier coroutine. When it resumes, it probably writes its bitmap into the same `itemView`, and that bitmap belongs to the wrong item.

My fix is to keep the `Job` returned by `launch` in a `frameJob` field and cancel it at the start of every bind, before the video check. Cancelling there also covers rebinding to a non-video item. I prefer this to tagging the view with the path and comparing the tag when the coroutine resumes, because cancellation also stops the work that is still pending. The `async` child is cancelled with its parent, but if frame extraction is a blocking call it will run to the end on IO anyway. Only its result is thrown away, which is acceptable here. A test should bind a video item, then rebind the same holder before extraction finishes, and check that only the second item's frame is applied.